When two text layers overlap, one tap on the shared spot should focus only the upper layer, but today the lower one is picked too. Also, clearing a text to nothing while editing it and confirming should end the edit and keep the original text. Today the layer stays in edit mode.

In MirrorActivity's touch handler the loop walks the layers from top to bottom. A content hit moves focus and arms the double tap, but it does not break. So a lower layer under the same point is also tested, and it can take focus or arm its own tap. FreeStyleActivity and GridActivity have the same missing break, and their comments even describe the fall-through. The fix is a break right after the content-hit branch, so the topmost layer wins. That is simpler than tracking which layer was hit first. In the done handler for editMode 1, empty text skips the whole update block, but nothing turns off edit mode. I'll add an else branch that calls clearStickerEditMode, which keeps the layer's existing text. The other two activities get the matching disableChildEdits or disableChildEdit call.

The MirrorActivity test adds a second text "Hu" over the first. The first tap must leave the panel GONE and the lower layer unfocusable. The second tap must put the upper layer in edit mode. Confirming an empty input must then end the edit and leave "Hu" unchanged. The sibling test classes get matching tests.